The credit card form gets the zip code setting backwards. When the wallet configuration enables zip codes, the zip field is hidden, and when they are disabled it is shown but never initialised. The zip field should appear exactly when zip is enabled, and should always be initialised.

Right now the form reads `isZipEnabled()` into `mIsZipCodeEnabled`. When it is true, the form sets `zipCodeText` to GONE and calls `zipCodeText.init(isInPaymentMethod)` in that same branch. So an enabled zip field is hidden. When it is false, the field stays visible but `init` is never called, which probably leaves it without its listeners or validation. Both behaviours are wrong. The condition is inverted, and the initialisation is tied to the visibility decision when it should not be.

I'll call `init` on the zip field unconditionally, the same way `securityCodeText` is initialised next to it. The GONE call then applies only when zip is disabled. Initialising a hidden field costs little and avoids null state if other code touches it. I still need to check that the validation and completion logic skips a hidden zip field. Tests should cover both flag values: enabled means the field is visible and initialised, and disabled means it is GONE and the form can still complete without it.